The page content wrapper no longer compiles against the current theme and layout types. The button style from the theme is now a TextStyle rather than a TextAppearance, and the page state passed in is now the k1_2 type rather than ContentPadding. ContentLambda needs to accept and use these types so the page content keeps rendering with the button text style.

ContentLambda stores a containerColor, a pageState typed as ContentPadding and a content callback. When it is invoked and not skipping, it reads buttonStyle from ThemeStyles through ThemeLocals.STYLES into a TextAppearance local. It then builds a ContentLambdaPart from pageState and content. The theme's buttonStyle now probably yields a TextStyle, and whoever creates this lambda now probably passes a k1_2. So the declared field, constructor parameter and local variable all fail to line up. I am retyping them rather than converting values in place, because the lambda only forwards pageState to ContentLambdaPart and only reads the style from the theme, so it has no need for the older types.

ContentLambdaPart's constructor has to accept k1_2 as well, and I still need to check that. I also need to check that every caller building ContentLambda passes the new type. The fixed remember key stays as it is, so the wrapped lambda is still reused across recompositions. A test should confirm that the content renders with the theme's button text style and receives the same page state instance.